The voice-clone alert popup declares its layout id, its onCreate setup, its OK-button handler and its static show entry point as external methods, so none of that behaviour can be read or changed in Kotlin. I want them written in plain Kotlin. The dialog should behave as users expect: it shows the given title, content and OK label, tapping OK hands the popup to the caller's callback, and tapping outside does not dismiss it.

Right now VoiceCloneAlertPopup has no Kotlin bodies for getImplLayoutId, onCreate, the companion's `onCreate$lambda_1$lambda_0` or show. All four are external. The companion still has its init block, and I'm leaving it alone. I'll give each method a Kotlin body. getImplLayoutId returns R.layout.popup_voice_clone_alert. onCreate calls super, binds PopupVoiceCloneAlertBinding to popupImplView and stores it in the existing nullable binding field. It then fills tvTitle, tvContent and btnOk from the popup's title, content and ok values, and wires btnOk's click listener. show builds the dialog through XPopup.Builder with dismissOnTouchOutside(false), passes it to asCustom and shows it with show(). That needs the XPopup and R imports.

I'm keeping the static `onCreate$lambda_1$lambda_0` helper and having it call popup.okBlock(popup), rather than inlining a lambda. That keeps the existing method names and signatures intact. Where the `VoiceCloneAlertPopup$$ExternalSyntheticLambda0` listener class comes from is unclear. I still need to check that it exists and forwards to that helper. The OK click does not dismiss the popup itself, so the callback decides whether to close it. Back press is not disabled here, unlike the loading popup. The sibling confirm, loading, save-succeed and WeChat popups get the same treatment. A test should check that the bound texts match the arguments, that OK invokes okBlock with the same popup instance, and that an outside touch leaves the dialog open.